The "fill in return" screen (填写退货) relies on helpers with unclear names: z_2.b for the voucher upload request and a g_2 wrapper with one-letter methods for the photo picker. They are hard to read and keep the screen out of line with the standard OkHttp and PictureSelector APIs. The screen should use those libraries' public calls directly, with no change to what the user sees. The upload should carry the same token headers, and the picker should still cap vouchers at three in total. The same cleanup is being done on the related refund, order and invoice screens.

The upload currently builds a request with the stored token added twice as the Authorization header, then hands it to z_2.b together with the OkHttp client and a false flag. The callback goes through onFailure and onResponse, posting to the UI thread for loadDiss and toasts. What z_2.b adds beyond creating a call is unclear, and so is the meaning of the false flag. OkHttpClient.newCall on the same request is the plain equivalent. I still need to check that z_2.b did nothing extra, such as a timeout or tag, before dropping it. The headers stay exactly as they are, duplicate included, so the server sees the same request.

For the picker, once all permissions are granted, the code wraps PictureSelector.create(this) in g_2 and calls k, l and d. Going by the arguments, those set the Glide image engine, the maximum selection count and the result listener. I'll replace the wrapper with the PictureSelectionModel returned by openGallery and call setImageEngine, setMaxSelectNum and forResult. These are the names the chat screen is moving to as well, so every screen ends up reading the same way. openGallery takes a mime-type selection, so I need to confirm that REQUEST_CODE_CHOOSE_PHOTO_ALBUM holds the value it expects. The cap stays 3 - priclist.size(), so with one voucher already held, up to two more can be picked. The OnResultCallbackListener body stays as it is. The file probably also uses SpaceItemDecoration for the voucher grid, so its import has to be present.

A test should check two things. The upload request still carries the token header and reaches the same callbacks on success and failure. The picker opens with the Glide engine and limits selection to three minus the current voucher count.